The input adapters for the GraphQL input types read properties with a "Value" suffix, such as playIntegrityValue, nonceOnlyValue and the two attestation lists. These names no longer match the input classes, whose properties are now named after the GraphQL fields. Update the Android attestation adapter, and the other input adapters, so they compile against the current input classes. The JSON sent to the server must stay exactly the same.

The Android attestation adapter writes an ActivateEnturIDBKeysAndroidInput. It writes playIntegrity only when that value is Optional.Present. It always writes signaturePublicKeyAttestation and encryptionPublicKeyAttestation as string lists. It writes nonceOnly under the same present-or-absent rule as playIntegrity. Each of these reads comes from a property ending in "Value", but the input class now names its properties after the fields themselves. I could add compatibility getters to the input classes under the old names. That would leave two names for every field, so I'd rather point the adapter at the real properties. The JSON key strings don't change, and neither does the order of writes or the rule that Absent leaves a key out while Present(null) writes an explicit null. Only the property references move.

The same rename runs through the sibling adapters: journey refs, departures, quay filters, profile, device and notification. Each needs the matching update, or the build breaks. ProfileInputAdapter2 already reads emailAddress and writes it under "email", so that one stays as it is. The notification adapter reads titleArgsList, which doesn't follow the "Value" pattern, so that name probably needs a separate check against its class. A serialization test should confirm two things. First, an Absent playIntegrity or nonceOnly omits the key, while Present(null) emits null. Second, both attestation lists always appear, even when they are empty.